The app now opens on a first-run flow until reminder onboarding is marked complete. Because of that, the Robolectric tests that launch MainActivity expecting the lists, settings, backup page or new-task screen land on the first-run flow instead and fail. They need to start past first run again so they keep exercising the screens they target.

The backup page test writes FOLDER_URI and ENABLED into settingsDataStore, launches MainActivity with the OPEN_BACKUP action, and then polls the dump for up to 50 rounds waiting for the backup screen. With the new first-run gate, the activity probably shows onboarding first, since REMINDER_ONBOARDING_DONE is unset on a fresh test application, so the polling never sees the expected content. I could set that key inline next to the existing edit block. But many Java and Kotlin tests launching MainActivity need the same thing, so a shared helper that sets SettingsRepository.REMINDER_ONBOARDING_DONE is better. It is @JvmStatic so the Java tests can call it, and it runs under runBlocking so the value is stored before the activity starts.

Here I import the helper and call it immediately before buildActivity. It has to run before setup, otherwise the first composition could already route to first run. The call leaves the intent action untouched, so the backup launch path stays the same. The test should still assert that the backup page appears, which shows that the deep link opens its section once first run is marked done.